The restart lambdas in the home cards package, ActivityTitleRowRestart among them, are typed against unclear short names (iK.o, S0.o, Bp.h_2.j, SJ.F_2.a) rather than the standard Compose and Kotlin types. That makes them hard to read, check and maintain. They should use the real Compose runtime and Kotlin library types and keep the same behaviour.

Today ActivityTitleRowRestart implements iK.o. Its invoke casts the first argument to S0.o and calls intValue on the second, which throws if that argument is null; the value itself is unused. It then passes changedFlags with bit 1 forced on through Bp.h_2.j into ActivitiesScreenKt.ActivityTitleRow and returns SJ.F_2.a. From how they are used, these names probably stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will switch to those types by name and leave the flag arithmetic, the null behaviour and the argument order as they are.

Changing only this class would leave the package mixed, so the sibling restart classes get the same treatment: ChatButton, SessionCard, ActivityIcon, ActivityCard, ActivityItem and SessionItem. In SessionItem, h1.k_2 probably maps to Modifier. Callers that build these lambdas, and ActivityTitleRow's own signature, still need a check that they expect Composer and Function2. A test should confirm that changedFlags 4 reaches the composable as the result of updateChangedFlags(5), that invoke returns Unit, and that a null second argument still throws.